Copying a file into the directory that already holds it, such as "in/a.txt" to "in", should fail with a clear error instead of copying the file onto itself. Also, the routine that backs up the destination and then replaces it with the source fails whenever the destination exists, which defeats its purpose.

When the destination is a directory, copyFile appends the source's name to it, and every later check uses that adjusted path. Nothing compares the adjusted path with the source, so pointing at the source's own parent directory makes the source and destination the same file. Any earlier same-path check probably runs on the raw names, before the adjustment, so it cannot catch this. Right after the adjustment I compare the two absolute paths with StringHelper.pathEquals and throw an IOException. The check has to sit there, because only then is the final path known. Using pathEquals rather than plain equals probably respects the platform's case rules.

In the replace routine, the backup is copied first, without overwrite, so an existing backup stops the call before anything changes. The next step copies the source over the destination, which by definition exists. Without overwrite that copy always throws, so it needs copyFile with overwrite set to true, while the backup copy keeps refusing to overwrite. Tests should check that copying into the source's own directory throws and leaves the file intact, that the replace routine succeeds and leaves a backup, and that an existing backup still makes it fail with the source untouched.